The AppUtils helper `setViewSize` is misleadingly named: it never touches a view's size and only looks up a child view by id and sets its visibility. Callers reading it expect resizing. Rename it so the name matches the behavior, and keep every existing caller working.

Right now `setViewSize(root, viewId, visibility)` finds the child of `root` with `viewId` and assigns `visibility`. If either the root or the lookup is null, it does nothing. Callers like `showLoading`/`hideLoading` in TopDealsLandingActivity, `hideView`/`showView` in EOIVerificationFragment, and the query-hiding code in EoiWebinarFragment all use it purely to toggle visibility. The name is simply wrong. It also sits next to `setViewVisibility`, which takes a View directly, so the by-id variant should say that it looks up by id.

I'll rename it to `setVisibilityById` and keep the body and the `@JvmStatic` annotation, so the Java call sites still resolve it as a static method. I'm not adding a deprecated alias. Every Java caller has to switch to the new name. I still need to search the whole project for other `setViewSize` references, including Kotlin callers, or the build breaks. Behavior is unchanged, so a test only needs to confirm that the target child's visibility gets set and that a null root is a no-op.